The anti-aliased drawing helper in the orrery UI package is called `Aa`. That name is cryptic and tells readers nothing about what the class does. Give it a descriptive name and update every machine page and screen that draws discs, arcs, polylines or colour mixes through it. Rendering must not change.

In this page, the status dot is drawn in two steps. When the page is live it blits a corona at four times the dot size, and then it calls `Aa.disc` with a half-diameter radius, using `DOT_LIT` or `DOT_COLD` scaled by the fade alpha. Other pages use the same class for `arc`, `polyline` and `mix`. A two-letter class name hides its purpose, and the Javadoc on the combined-cycle page ends up referring to "the Aa stroker". I am renaming the class to `AntiAliasedShapes`. Keeping `Aa` as a deprecated alias would leave two names in use, and every call site is in this mod, so a clean rename is simpler.

The call here keeps its arguments exactly, so the drawing stays the same. Other things need updating as well: the class file and its declaration in the orrery package, any explicit imports such as the one in `UltracentrifugeScreen`, and `{@link}` references in docs. Pages in the same package need no import. A project-wide search for `Aa.` should come back empty. The check is simply that the project compiles, because a pure rename changes no behaviour.